The right-hand channel list adapter loads channel logos and the kids-lock dialog background through calls whose names are unclear short identifiers, so a reader cannot tell what caching, placeholder or shape is applied. It also depends on a channel-item type and index accessor that no longer match their current package and name, so it does not line up with the rest of the project. The adapter should read in terms of the image library's and AndroidX's public calls and build against the current channel classes. The visible behaviour of the list and dialog should stay the same.

Today the adapter builds its logo options through a chain on an object of type g_2: e(j_2.a), then W(R.drawable.def_live_logo), then j0 with either new n_2() when AppBuildInfo.isXsatLive is set, or new h0_2 sized by AutoSizeUtils.pt2px(context, 26.7f) otherwise. It then calls c_2.u on the application context, v with tv.logo, a with the options and A0 with holder.icon. The second row type uses the same entry point but chains e, W, g and A0 directly. The kids-lock dialog gets its background from a_2.d(context, ...). None of these names say what they do, so every change to this file means guessing.

From how they are used, I read the chain as the image library's normal request: pick a disk cache strategy, set a placeholder, apply a transform, then load and show into an image view. The shape with no constructor argument matches a circle crop. The one sized in pixels matches rounded corners. The bare g() in the second row matches turning transforms off. The constant passed to e I take to be the cache-everything strategy, and a_2.d has the signature of a context-and-resource drawable lookup. The sibling adapters and the info bar are moving to the same readable calls with the same mapping, so I follow it here too. That keeps this file from going its own way.

I could wrap the loading in a small helper of our own. The project seems to have had a wrapper like image.ImageLoader, and the sibling files are dropping it in favour of calling Glide directly. A new wrapper would bring back an indirection the rest of the change is removing. So I write Glide.with(...).load(...).apply(options).into(...) in the first row. In the second row I keep the inline chain of diskCacheStrategy, placeholder, dontTransform and into. Each call replaces one existing call one for one, so the order and meaning stay as they are.

The channel side also has to move. ChannelItem is now imported from the channel package, not model. The row's accessor for the position inside a group is getItemIndex, not getChannelIndex. It is used twice: once inside the try that resolves tv from session.getGroups(), and once for the EPG url read through PlaylistManager.getInstance(null). Both must change together or the file will not compile. I should check that the renamed class really exposes getItemIndex with the same meaning, and that no other caller still uses the old name.

Edge cases stay where they are. If the group or item index no longer resolves, the try still catches the exception and returns a bare View. The EPG text is still skipped when it is empty or the literal string "null". An empty or null logo still goes to the loader, and the placeholder covers it. I am not adding a separate guard here, because that would change behaviour, which this work is not meant to do.

A test should pin down the visible result. With isXsatLive set, the first row type should ask for a circle crop with the def_live_logo placeholder and the all-strategy cache. Without it, the transform should be rounded corners with the 26.7pt radius converted by pt2px. The second row type should load without any transform. The kids-lock input dialog should still get the select_white100_corners40 drawable as its second background. A row whose indexes no longer resolve should still give back a plain View and not crash.